Several screens cast return values that should already be typed. Examples are the view returned when adding a right-hand title action, adapter items, and banner entries from a response. These redundant casts clutter the code and hide type information. Callers should get correctly typed results without casting.

BrandStreetFragment casts the result of activity.addRightAction("") to TextView. It also casts each element of resp.getBanner() to OpenAdvert before calling getImageUrl(). The music activities do the same thing with setRightText(...) and musicAdapter.getItem(position). The casts are there because the helpers on the activity and the response or adapter generics probably hand back a broad type, such as View or a raw list, when callers always know the concrete type. If the declarations return TextView and use parameterised lists and adapters such as List<OpenAdvert> and an adapter typed on OpenMusic, the compiler checks these types and the call sites can drop the casts.

The declarations live elsewhere. I still need to check that addRightAction, setRightText, the banner field and the adapter types are actually changed, or the call sites will stop compiling. Behaviour should stay identical. A test should check that the search icon is still set as the right-hand drawable on the action. It should also check that bannerUrls gets one image URL per banner entry, and that tapping an item still selects the right OpenMusic.